ContextKey's constants verticalKey and horizontalKey have misleading names. verticalKey is a HorizontalAlignment (start), and horizontalKey is a VerticalAlignment (top). Readers of the puzzle screen layout code can't tell what alignment a column or row really uses. Callers should state the real alignment plainly.

ContextKey holds a set of static alignment constants. Two of them are named backwards from their types. verticalKey is a HorizontalAlignment set to Alignments.start, and horizontalKey is a VerticalAlignment set to Alignments.top. PuzzleScreenContent reads them when it builds its column and row measure policies and its BoxWithConstraints and LayoutScope lambdas. A column then seems to get a "vertical" key when it actually gets a start horizontal alignment.

I could rename the two constants. But they are only aliases for Alignments.start and Alignments.top, and ContextKey already has clearer aliases such as contentHorizontal and labelVertical that hold the same values. So I will drop both constants and have each caller reference Alignments.start or Alignments.top directly. Behaviour stays identical because the values are the same objects.

I still need to search the whole project for other readers of verticalKey or horizontalKey, since any I miss will stop compiling. Beyond a clean build, a layout test could check that the puzzle screen's column stays start-aligned and its row stays top-aligned.